Our code opens SharedPreferences with a bare literal 0 as the mode, for example when the watch-list tab click clears "tred_compard_flag" in the "tabfragment" file. That number hides what it means. The mode should be spelled out by name everywhere, with no change in behaviour.

When a watch-list item is clicked, WatchListTabClick sets the current symbol. It then gets an editor on the "tabfragment" preferences through getSharedPreferences("tabfragment", 0), puts false for "tred_compard_flag" and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is and only makes the intent readable. The same bare 0 shows up in many listeners and activities, for the "tabfragment", "pref", "News", "q98_action_plan" and "tachart" files. I'll replace all of them together so the codebase is consistent.

This class doesn't import Context yet, so I have to add android.content.Context. Several sibling files need the same import. There is no edge case, because the integer passed in is unchanged. I'll keep commit() so the flag is still stored before the next activity reads it. A test would only confirm that the flag still reads false after the click, which the existing code already does.